The permission checks in SystemUiUtils call `a_2.a` from an unclearly named class imported from the androidx.core content package. It is hard to read and tie to the standard AndroidX API. Permission checks across the library should use the recognizable support call so that maintainers can follow and trust them.

In SystemUiUtils, the API 23+ branch of the permission helper calls `a_2.a(context, permission)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns false when they differ, true otherwise. PermissionUtils does the same through `a_2.a` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name `a_2` is unclear and says nothing about what it does. `ContextCompat.checkSelfPermission` from the same androidx.core.content package takes the same (context, permission) pair and returns the same granted/denied int. Switching to it keeps the comparison and the surrounding version guard as they are. I am not adding a new wrapper, because the standard call already states the intent.

Both files need the import swapped and each call site replaced. Other callers of `a_2` probably exist and still need a look before that class can go away. A test should confirm that the helper returns true when the permission is granted and false when it is denied on API 23 and above. It should also confirm that PermissionUtils keeps its precedence: true below API 23, otherwise only when both storage permissions are granted.